When a new outgoing call begins from idle and neither the system nor our own dialing supplies a number, the reported call state carries the previous call's phone number. That leaks a stale number into the new call's state. The phone field should be empty instead.

In onCallStateChanged, the phone value falls back in order: the system's phoneNumber, then the number we dialed, then whatever phone is already stored in callDetail. That last fallback is meant so that hang-up and other mid-call transitions keep the current call's number. But callDetail survives after a call ends. So a fresh off-hook from idle (last == 0), with an empty phoneNumber and no dialed number, inherits the number of the call that just finished. In the test this is "138" from the earlier incoming call. I'll keep the stored phone only when last != 0, meaning we are inside an ongoing call, and otherwise use "". The comment should also say that hang-up keeps this call's number as well as its direction. Direction logic stays as it is.

The test step after "call 0 138" and "load" should then expect "call 2 139" to report state 2, an empty phone and direction "out". The expectation of "139" probably only held because the number was being supplied. The hang-up path still needs to carry the number through. I should check that the other changed code and the test host agree on when a number is passed in.